When a user picks Google Pay on the VIP purchase screen, the order is created and the loading dialog closes, but sometimes no purchase sheet appears and the user is left with nothing happening. A created Google Pay order should always lead into the purchase flow.

After the order request succeeds, the response handler in BuyVipActivity closes the loading dialog. It then calls buyItem with the order's iap_id and order_id only when payType is "googlepay" and iabSetuped is true. If billing setup has not finished, or its flag was never set, the branch is skipped without any message. The server already holds an order, but the user sees no payment sheet and gets no error. The guard is at the wrong level because it makes the whole Google Pay path depend on a flag that may lag behind the user's tap. I am dropping that condition so a Google Pay order always reaches buyItem. The alipay and wxpay branches stay empty as they are.

This moves the not-ready case into buyItem. I still need to check that buyItem deals with a billing client that is not set up yet, either by waiting for setup or by showing the user an error, rather than failing. While here, I am moving the SimpleDateFormat import into the java.* group with the other java imports. A test should confirm that with iabSetuped false, choosing "googlepay" still calls buyItem with the returned iap_id and order_id, and that the traceBuyVipData logging afterwards still runs.